When a new user picks the start of their last period in the intro, single-digit days and months are saved unpadded (for example "…-3-5"), unlike dates stored elsewhere. Cycles begun early in a month then fail to match later lookups. Intro-picked dates should be stored in the same zero-padded format as other dates.

In PeriodStartFragment's day-click callback, the date string is built by concatenation, year + "-" + month + "-" + day, with no padding. It is parsed with commonDateFormat for the future-day check, but selectedDate keeps the raw unpadded string. EditCalActivity saves zero-padded strings in commonDateFormat, and the database probably compares dates as strings. So a start such as the 5th never matches day(n) lookups like getPeriodCycle. I could pad by hand with String.format, but CommonUtils.convertDateFormat, converting from commonDateFormat to commonDateFormat, round-trips through the one resource pattern. The parse accepts the unpadded digits and the format writes them padded, so the stored form cannot drift from the rest of the app. The parse for the future check can stay as it is.

HomeFragment has the same kind of mismatch: it sets the cycle end to start + cycleLength, while PeriodDbHelper stores start + cycleLength - 1. I'll align it. The test should run the real intro with a start before the 10th, so the day is single-digit. It should assert the cycle body is start+27, and start+29 after raising the length. It should also check the ring dates and the 28 circle children on home.